The qSubst calls in C5CF72_06 wrap their start and length arguments in redundant (int) casts on integer literals, for example qSubst((int) 1, (int) 20). They add noise to code that is already dense, and they hide the positions that readers are trying to check against record layouts. The same pattern is being tidied in other programs, so this file should match. The wanted outcome is for these calls to read plainly with bare literals, while every substring position, length and result stays exactly the same.

In C5CF72_06 each qSubst call on a field passes its arguments as (int) 1, (int) 20, (int) 3, (int) 10 and so on. These cover £g00s1 in the g18 message, t5tpog split into type (1, 2) and parameter (3, 10) for the decModule lookup, s5cdor compared against t5prog on its first ten characters, and £c5y2td split the same way. The literals are already int, so the casts have no effect. They only make the lines longer and harder to scan, especially where a call wraps onto a second line, as in the c5rater comparison.

The fix is to drop the casts and keep the literal values exactly as they are. I could instead pull the offsets out into named constants. Other programs are being cleaned the same way, though, with bare literals in places like Bua3OA_E5 and JAJAC0_SM, so keeping literals stays consistent. It is also a purely mechanical change that is easy to review. I am not touching the (QString) casts on the results. Those probably matter for choosing the eval overload, so they stay.

The one real risk is overload resolution. If qSubst has overloads that take other numeric types or objects, an int literal with no cast resolves the same way, because (int) on an int literal is the identity. The cleanup in the other files makes the same assumption. I need not confirm that no qSubst overload takes short or byte, since Java never narrows an int literal to pick an overload, so the cast could not matter even there. The wrapped call in the c5rater condition needs care, because the closing parentheses for eq and the if both sit on that line. Elsewhere in the file there may be other (int) casts on negative literals or on expressions. I leave those alone unless they are equally trivial. JAJAC0_SM, for instance, keeps (int) -1.

No behaviour should change, so the test is that the file compiles and that existing runs produce identical output. In particular I check the £dectp and £decpa split of t5tpog and £c5y2td at positions 1–2 and 3–12. I also check the deadline that depends on the first ten characters of s5cdor.